The payment screens in the pay module disagree on shared vocabulary. Each channel's view extends a differently named base class, overrides a differently named setup hook, and calls a differently named helper method to remember the selected channel. The order-extra, success-result and local-record types also go by several names. The Google Play screen is one of the stragglers. It should build against the same shared base, hook, helper call and payload types as the other channel screens, and its order flow should stay exactly as it is. This matters because every channel then compiles against one contract, and a new channel has one pattern to follow.

GooglePay extends BasePayView and wires its click listener in an overridden onInit(). When payment starts, initPay calls PayChannelHelper.init(activity, channel) before showing the loading dialog and starting CreateOrderTask. In the background step it builds a PayParams, sets the product id on it, and sends it along with the order request. On a successful result it fills a PaySuccessInfo with code 0, the amount and a localized success message to call back the game. It then writes a local record through PayDetailView from the common utils package, filling a PayDetailView.DetailInfo and calling record(info).

The other channel screens have been drifting apart in the same way. HuaweiPayPanel extends something called PayDetailView and overrides bindView(). WeixinPayView overrides initView(). The H5 views extend PayBaseView. For the single job of remembering the selected channel, the helper gets called as prepare, onPayStart, startPay and saveTransType. There is also a real name clash: PayDetailView is the name of a detail view that extends a base view, and GooglePay also uses a utils PayDetailView as its recorder. A reader cannot tell from the name which one is meant. The shared base, hook and helper are being settled as BaseDialog, init() and PayChannelHelper.saveChannel. The order extra becomes PayExtra, the success payload becomes PayResult, and the local record goes through PayReporter with its nested PayLogData and report(). GooglePay has to line up with all of that.

I could add thin aliases, such as a BasePayView that just extends BaseDialog or an init that forwards to the old helper name. That would leave GooglePay untouched. But aliases keep the inconsistency alive, and the old utils PayDetailView name would keep clashing with the view class. Switching the imports and call sites directly is cheap here, because each old name appears only a few times in this file. I keep the local names payParams, paySuccessInfo and payRecord as they are. Renaming them too would add noise without changing behaviour.

Before I switch over, there are a few things I need to check. PayChannelHelper.init might do more than store the channel. If it does, replacing it with saveChannel would quietly drop that work, so I need to confirm saveChannel covers whatever init did. The click handler in WeixinPayView carries a comment saying that channel init must already have happened, which makes this worth confirming. GooglePay calls setProductId on PayExtra, but HuaweiPayPanel calls setGoodsId on it. I need to check that PayExtra really has setProductId. GooglePay also fills orderNo, money, channel, goodsName, count and cpOrderId on PayLogData, while Huawei fills orderId. Those fields need checking against PayLogData, or GooglePay will not compile. Finally, BaseDialog must declare init() as the hook it invokes, and the constructor taking (PayActivity, int) must still fit.

Some things stay the same: the loading dialog that onOrderResponse dismisses on every path, the order request itself, the ConfigPollThread reporting, and the order in which the success path calls back the game, notifies the server and writes the record. Other files also have to move in step. H5PayListView imports GooglePay directly and probably constructs it, so it must keep compiling. Any remaining users of the old utils PayDetailView, DetailInfo and record need a look too.

For tests, building the whole pay module is the first gate. Beyond that, a test should pin down four things. Constructing GooglePay leads BaseDialog to call init(), which binds the click listener. initPay stores the given channel through saveChannel before the loading dialog appears. On a successful result the game callback gets code 0 and the order amount. The reporter receives a PayLogData carrying the server order number, the money from payRequest, the channel, the goods name, the count and the cp order id.